A new Robolectric test class for the delivery screen needs two things the shared scenario base class does not provide. It must log in and sync in a single step, which is today a private helper inside the order-list tests. It must also be able to answer a camera request that the screen launches by itself, without a photo button being clicked first.

The base class EscenarioApp offers ingresar and sincronizar as separate steps. The combined "log in then sync" helper, sincronizada, exists only as a private method in ListaPedidosTest. The delivery screen test (EntregaPantallaTest) opens its screen from a synced list, so it needs the same helper. I'm moving sincronizada up into the base class as a protected method and deleting the private copy, rather than duplicating it. Its behavior stays the same: ingresar, then sincronizar, then return the list.

tomarFoto currently clicks the button and then handles the started-for-result camera intent inline. Some flows probably launch the camera without that click. So I'm splitting it: tomarFoto clicks and delegates to a new responderCamara(entrega), which does the intent lookup and writes the JPEG to mCurrentPhotoPath. Existing callers keep working unchanged. A test should show that a screen-started camera request gets a file and RESULT_OK back.